This screen's public remoteConfig field holds the app's remote configuration object, but the screen needs its legacy Adobe analytics service there instead. Its analytics work should go through that shared service instance so this screen reports the same way the rest of the app does.

Today BelnoNorScreen fills its public remoteConfig field when the screen is built. It reads the lazy holder RemoteConfig.instance and casts the result of getValue() to RemoteConfig. What the screen needs at that point is the shared legacy Adobe service, which is exposed as a singleton through its companion. So I'll change the field's type to BelnoNorAdobeService and initialise it from BelnoNorAdobeService.Companion.getInstance(). That also drops the cast. The config.RemoteConfig import goes and the service's import takes its place.

I'm keeping the field name remoteConfig on purpose. It is public, so keeping the name limits how many references break. Its type still changes, though. Every call site in this class, and any outside code that reads it, still needs a look to make sure it only calls methods the Adobe service really has. The name is now misleading and probably deserves a rename later. A test should check that a new screen's field is the same object the companion returns, and that it is never null.